The activities call FragmentManager and ActionBar through short opaque method names like k0, p, q, h and s. That makes the fragment setup and up-button code hard to read and review. They should use the readable public API names, with behaviour unchanged.

In IxveVanDetailActivity, setupDetailFragment looks up the fragment tagged "ixvevan_detail" with fm.k0. If nothing is found, it creates PointDetailFragment.newInstance(point) and runs fm.p().q(container, fragment, tag).h(). onCreate enables the up arrow through actionBar.s(true). Those single-letter calls stand for findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I am switching to those names so the code reads the way the fragment and appcompat APIs document it.

This is only a rename, not a rewrite. A rewrite could bring in commitNow or change the lookup flow. I keep the same tag string for both the lookup and the transaction, so a recreated activity still reuses the existing fragment, and that fragment keeps its original point. The same rename applies to the category, profile, zenraren, event and web view activities, and EditProfileActivity also switches ContextCompat.c to getColor. A check should confirm that recreation leaves exactly one tagged fragment and the up arrow still appears.